Our Java sources check for null parameters and expression values through a project-local helper, app.util.Preconditions, which copies the null-check API the Kotlin standard library already provides. Keeping our own copy means more code to maintain, and it can drift from the library it mirrors. The checks should use the Kotlin runtime's null-check intrinsics everywhere instead, with unchanged argument names and messages.

In the click listener the two dialog buttons, mode 0 for watching an ad and any other mode for buying, each start by calling Preconditions.checkNotNullParameter on the captured GoProDialog, labelled "this$0". That helper has the same name and signature as kotlin.jvm.internal.Intrinsics, and the Kotlin runtime is already on the classpath because the file uses kotlinx.coroutines and LifecycleOwnerKt. So I can swap the import and keep the calls. I am not adding a wrapper or a shim, because that would only repeat the duplication I am trying to remove.

The same swap is needed in every file that imports app.util.Preconditions. That includes the shader uniform, the favorite and bottom-sheet listeners, the filter editor and library, the click handler and the billing callbacks, and some of them also use checkNotNullExpressionValue. Once nothing references Preconditions, I probably want to delete it, but I still need to check for any callers left. One risk is that the Intrinsics messages may be worded differently from ours, so a test should check that a null argument still throws and that the exception names the parameter, such as "this$0". It should also check that the ad and buy paths behave the same when the dialog is valid.